PageNumber still stores and returns its page handler as a styles PropertySet. Other formatting objects now use the compound property type from the properties package. PageNumber should follow them, so callers receive the same kind of value everywhere and no longer have to convert between the two representations.

Today PageNumber imports PropertySet from the styles package. It keeps a private pageHandler field of that type and exposes it through the final getter getPageHandler. The neighbouring classes are moving to the properties package. InitialPropertySet's propertySet field becomes a CompoundProperty. CharacterData's syncLock becomes a CompoundProperty, and its style becomes a BlockProperty. BorderToken gains accessors such as getCompound and getPropertySet that hand back a CompoundProperty. PageNumber is the odd one out.

I could keep PropertySet and wrap or convert at the boundary. That would leave two representations for the same thing, so I'll retype the field and the getter to CompoundProperty and swap the import. Nothing else in the class touches pageHandler in the part I'm editing. Callers of getPageHandler elsewhere still need a look to see whether they rely on PropertySet-specific methods, and so does whatever assigns the field. A test should check that getPageHandler returns the CompoundProperty that was set, or null when none was.